LastSearchActivity, the search-history screen, has fallen out of step with the code around it. The vehicle record model, the database helper and the shared interstitial-ad helper have all been moved or renamed, and this screen no longer compiles against them. The clear-history confirmation is also built through unclear single-letter internals instead of the normal dialog API. The screen should build again and work as before: tapping a saved vehicle opens its details, "Clear all" asks for confirmation before wiping history, a single entry can be deleted, and the back-press ad fallback still runs.

Right now the activity imports VehicleRecord and AdHelper from app.rto.vehicleinfo.util, calls AdPreloader.loadAds in onResume, and reads record fields named insuranceUpto, model and rto. The model now lives in app.vehicle.info.model. Its fields are makerModel, registrationAuthority and fitnessUpto, and it has no insurance field, because the table only stores a fitupto column. The ad helper is now app.vehicleinfo.AdHelper, with isAdLoaded, showAd and an instance loadAd. On the database side, VehicleDatabase exposes database, tableName and registrationNumber, the last as a column-name field, and the delete code still refers to db.registrationColumn. Each of these references needs updating before the screen builds.

The clear-history dialog is the part I least like. It builds a j_2.a_2, writes strings into dialog.a.f, .h and .i, keeps an AlertController.b_2 reference, sets p.k, p.l and p.n, and then calls dialog.a().show(). What those fields mean is unclear from the names, and they depend on AlertController internals. The structure does map onto a title, a message, a positive "Yes" with the delete listener, and a negative "No" with no listener. I'll rewrite it with androidx.appcompat.app.AlertDialog.Builder: setTitle("Delete?"), setMessage, setPositiveButton("Yes", onClickListener), setNegativeButton("No", null), then create().show(). The same strings and the same listener carry over, so the behaviour stays the same, and the AlertController and c.b.k.j_2 imports can go. A null negative listener just dismisses the dialog, which matches the old p.n = null.

For openDetails I'll keep every extra key exactly as it is ("insUpto", "model", "rto" and the rest), since MaalikInfoActivity reads them by those names. Only the source fields change: makerModel for "model" and registrationAuthority for "rto". "insUpto" gets fitnessUpto, because that is the only expiry date the saved record carries. Putting a fitness date under an insurance-named key is a real mismatch, so I want to check how MaalikInfoActivity labels that value; the key name itself has to stay for compatibility. All of these values go through toString() with no null check, as before. A saved row with a null column would still throw, and the change does nothing about that.

For ads, onResume currently preloads twice, once with the activity and once with the application context. I'll keep both calls and switch them to new AdHelper(...).loadAd(). The back-press path keeps its order: the screen's own interstitial if it is loaded and the activity isn't paused, otherwise the shared helper if it has an ad, otherwise start a load for next time. Everything stays inside the catch that swallows exceptions, so finish still runs. LicenceDetailsActivity and SettingsActivity are moving to the same AdHelper calls, so this screen should follow the same pattern.

For the per-entry delete, the bound-parameter form stays. Only the column reference changes to db.registrationNumber, which holds the column name "regn_number". It is easy to confuse with record.registrationNumber, the value being bound, so I'll keep the two clearly separate. The existing asymmetry also stays: the SQL deletes every row with that number, while vehicles.remove drops only the first matching object.

A test should cover three things. Tapping an item should start MaalikInfoActivity with "model", "rto" and "insUpto" filled from makerModel, registrationAuthority and fitnessUpto. "Clear all" should show a dialog titled "Delete?" with the expected message and "Yes"/"No" buttons, and "No" should leave the history alone. Deleting one entry should remove the rows matching regn_number from tbname.